The public helpers in BitmapUtils have single-letter names: i, c, e and q. Anyone calling them has to read the Javadoc, or the body, to know which one decodes, which one crops from a uri, which one crops a bitmap already in memory, and which one resizes. The doc comments even point at each other by letter ("as e does"). Each helper should carry a name that says what it does, and the cross-references should read naturally. Behaviour must not change. This belongs with the wider cleanup of letter-named fields such as DecodedImage's bitmap and sample size.

Today BitmapUtils exposes four static helpers. i decodes the image at a uri at a power-of-two sample size, first doing a bounds-only pass with inJustDecodeBounds. c decodes the image at a uri at full size and hands the bitmap to e. e computes the bounding box of the crop points, crops the bitmap to it, narrowing to the aspect ratio when that is fixed, then rotates and flips. q fits a bitmap to a requested size and returns it unchanged when reqWidth or reqHeight is not positive or the resize mode is NONE. The logic is fine. The problem is that the names say nothing, and the doc on c refers to "e".

I'll name them by what they do: decodeSampledBitmap, cropBitmap for the uri variant, cropBitmapObject for the in-memory bitmap variant, and resizeBitmap. Two crop methods could share one name as overloads, because their parameter lists differ. A bare overload of cropBitmap would make the call inside cropBitmap harder to follow, so I'm avoiding that. DecodedImage's fields are being renamed to bitmap and sampleSize, so the body of cropBitmap has to read .bitmap instead of .u. The Javadoc that mentions e becomes "as cropBitmapObject does".

cropBitmap still ignores its orgWidth, orgHeight, reqWidth and reqHeight parameters and passes 0, 0 to the decoder. I'm not touching that in a rename, because it would change behaviour. Callers are the real work. Probably the crop request code that now uses named fields like cropPoints, degreesRotated and resize, and the image-load path, call these helpers by their old names. Every call site across the project needs updating, and I'll search for each old name to find them. Java will fail to compile on any missed call, which makes the rename fairly safe to finish.

Tests should show nothing beyond the names changed. resizeBitmap should return the same instance for a zero size or Resize.NONE. cropBitmapObject should produce the same output dimensions for a given set of points, rotation and flips as before. decodeSampledBitmap should report sampleSize 1 when called with no requested size.